When a user drags the floating image view to a new position and lets go, the view also fires its click action, as if it had been tapped. Moving the view should only move it. A click should fire only on a real tap, where the finger stays put. Today every drag ends with an unwanted click, which can open screens or trigger actions the user never asked for.

Right now onTouchEvent in DragImageView stores the raw position on ACTION_DOWN. On each ACTION_MOVE it translates the view by the delta since the last event. On ACTION_UP it calls performClick unconditionally. Nothing tells a tap apart from a drag, so every gesture ends in a click. I need to remember where the gesture started and whether it ever travelled far enough to count as a drag. lastX and lastY cannot serve for that because they are overwritten on every move. So I'll keep separate down coordinates and a flag, resetting both on ACTION_DOWN.

For the threshold I'll use the system touch slop from ViewConfiguration instead of requiring zero movement. Fingers jitter a few pixels even on a tap, and the slop is what the platform itself uses for this decision. I measure from the down point, not per move, so many small moves that add up still count as a drag. Once the flag is set it stays set for the gesture, even if the finger comes back near the start. The view still moves during sub-slop jitter; that's fine. A test should check that a down/up with tiny movement clicks, and that a move beyond slop followed by up does not.